The permission helpers in NewPermissionUtils have numbered names such as requestForWatchface2, requestForWatchface3 and requestForShareWorkouts1. Callers cannot tell which permission or feature each one covers without opening the helper. requestPictureWatchface3 is used by the photo-push picker, yet its name and doc comment point to watchface backgrounds. The helpers should be named after the permission and the feature they serve, so call sites read correctly.

Today, in the wallpaper fragment, selectId 0 calls requestForWatchface2 before ImagePicker.startCamera, and selectId 1 calls requestForWatchface3 before startGallery. The number says nothing about camera versus gallery. requestForWatchface4 (video), requestForWatchface1 (storage) and the requestForShareWorkouts variants have the same problem. requestPictureWatchface3 looks like a watchface variant, but PictureSelectActivity uses it to push photos. I could add explanatory comments at every call site instead, but renaming fixes this at the source, and the old names would still mislead anyone reading the helper list.

This is a pure rename: no permission sets, SDK_INT branches, string resources or subscribe chains change. Every caller has to move in the same change, including the fragment, both HR edit activities, WatchfaceEditActivity and PictureSelectActivity. Other callers probably exist, especially of the share helpers, and a project-wide search still needs to be done so that nothing breaks the build. The fragment comment that names requestForWatchface2 must follow the rename. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the camera, gallery, video and photo-push flows still prompt for the same permissions.